The app-lock test and the note/folder lock tests each carry their own copy of the PIN pad key table and the digit-typing helper. Each also spells out the same long sequence for setting a new passcode: switch from pattern to PIN, type it twice with a confirm after each, then answer the security question. This duplication makes the tests hard to read, and any change to the lock dialog's layout has to be fixed in several places. The PIN entry and passcode setup should be shared by all lock tests, with each test asserting only what it is about.

Right now LockAppTest keeps a private KEYS array that maps digits to the R.id.keyboard_0 through keyboard_9 buttons. It also has a private static type(View, String) that clicks those buttons and then calls Idle.now(). In the app-lock test, setting the passcode is written out by hand. It clicks change_to_pin_pwd_tv on setPatternPwdLayout and types "1234" on setPinPwdLayout, then clicks pin_pwd_confirm. It types "1234" again and confirms again, fills question_edt with "Paris" and clicks question_confirm. LockNoteTest repeats this sequence twice, once for the note and once for the folder, and has its own copy of KEYS and type. The copies have also drifted apart: one LockNoteTest setup checks that setPinPwdLayout becomes visible, and the others do not.

The test helper class ATest already holds the shared steps these tests lean on, such as opening the editor and the pay page. So the natural place is there, as a public type(View, String) next to the moved KEYS table, plus a setPin(DialogLockFragment, String) that runs the whole setup sequence. I considered a base test class or a JUnit rule, but the tests already share ATest as a static toolbox, and neither the PIN typing nor the setup needs per-test state. Keeping the answer fixed at "Paris" inside setPin is fine because no test checks the security question itself. Only the PIN varies, so only the PIN is a parameter.

The visibility check on setPinPwdLayout should go into setPin. That way every caller gets it, including LockAppTest, which never asserted it before. This tightens the app-lock test slightly without changing what it is meant to prove. Idle.now() stays in type, so each caller still gets the main looper drained after typing. setPin itself does not idle at the end. LockAppTest keeps its own Idle.now() after calling it, and LockNoteTest already has its own waiting (Idle.until for the folder case), so that behaviour carries over unchanged.

In LockAppTest, the unlock and clear-lock parts keep their typing sequences: "125", delete, "34", and "19", delete, "234". They just call ATest.type instead of the local helper. The EditText import and the local KEYS and type go away. ATest needs the EditText and DialogLockFragment imports and must be able to reach setPatternPwdLayout, setPinPwdLayout and questionLayout. Those fields are used from the test package today, so ATest probably sees them too, but its package should be checked. The same replacement applies in LockNoteTest, which drops its local KEYS.

No new behaviour is under test. The point is that LockAppTest and LockNoteTest still pass with the shared helpers. The app lock should still enable after setPin, unlock on "1234" after a deleted wrong digit, and clear the config's pwdCode and isLockApp when "1234" is verified. The note test should still reject "1111" and open EditNoteActivity on "1234".